In the segment parser, the field on the segment result that holds the match score is called `count`. It sits next to `partCount` and `partNumber`, so readers take it for a count of parts, which it is not. The code should say plainly that it is a preference score, and parser behaviour must stay exactly as it is.

When the parser scans slashes backwards through the subject, `scanSeparator` fills a segment result. It sets `partNumber` and `partCount`, and it stores a score `pref` in a field named `count`. The caller keeps whichever candidate has the higher `count`. It stops early when a candidate's `count` equals 10, and it writes the best result only when `count` is above 0 and `isInvalid` fails. All of those uses treat the value as a ranking. Yet `count` sits beside `partCount`, which invites confusion. I'm renaming the field to `preference` so it matches the local `pref` that feeds it.

This is a rename only. The comparisons, the early break at 10, and the greater-than-zero check stay the same. The segment class has to change along with it. That means the field declaration and probably `copyTo` and any reset or clear logic. Any other readers of the field across the project also need checking. Existing parser tests should pass unchanged, since the output must not differ. Best-match selection and the break at preference 10 are the cases worth confirming.